Suspended apps should not appear in the launcher's app drawer, because the user cannot open them. The drawer tests cover apps that are hidden by choice, but nothing checks that an app the system has suspended is left out of the list.

The drawer filter decides whether a package is suspended by reading its ApplicationInfo flags. In SystemAppChecks, that check now goes through ByteReader.isExternalApp, and the comment there says it tests FLAG_SUSPENDED. The name does not say suspension, so without a test a later change to that helper could quietly let suspended apps back into the drawer. I want a test that pins the behaviour from the outside. It should not depend on how the helper is built.

In DrawerHiddenAppsTest I install MAIL and NOTES. Then I set FLAG_SUSPENDED on NOTES's package info through the shadow package manager. I set it before building ProjektLauncher so the first app load already sees the flag. After idling the main looper, I check that the first adapter holder's drawerState lists only MAIL. I assert the exact list, not just that NOTES is missing, so that an unsuspended app that disappears by mistake also fails the test. The test needs an import of ApplicationInfo.